The video-container sizing in AndarBaharFragment and the other casino and game fragments casts its layout params to an unclear type, `a1.d_2`. Readers can't tell which layout the container sits in. The cast should name ConstraintLayout's real layout params type, and the 1024:568 full-width sizing should stay exactly as it is.

Right now AndarBaharFragment reads `binding.videoContainer.getLayoutParams()` and casts the result to `d_2`, imported from `a1`. It sets width to `ScreenInfo.displayMetrics.widthPixels` and scales height by 568/1024, multiplying before dividing so the integer result stays precise. The only problem is the cast type. `d_2` says nothing about where the container lives, and it hides that the cast depends on the parent being a ConstraintLayout. I'll import `androidx.constraintlayout.widget.ConstraintLayout`, drop the `a1.d_2` import, and declare and cast the local as `ConstraintLayout.LayoutParams`. I'm not widening it to plain `MarginLayoutParams`, because keeping the concrete type documents the parent relationship. The width and height arithmetic stays untouched.

The same cast appears in many fragments, including BelraToFragment, Teen20Fragment, both CasinoFragments, CricketFragment, SuperOverFragment, GameDetailFragment, CasinoBetFragment and BelraTo20Fragment. Some of them hold the result in a `ViewGroup.MarginLayoutParams` variable, so only the cast and the import need to change there. If `ConstraintLayout.LayoutParams` isn't what `a1.d_2` really is, each of these casts will throw a ClassCastException at runtime. I still need to check that each video container's parent in the layout XML is actually a ConstraintLayout. A test should inflate one of these fragments and assert that the container is screen-width wide with a height of width * 568 / 1024, for example 599 for a 1080-pixel width.